The same column-hash mixing code appears twice: once in the meteor debris landing-order code and once in the crater noise code. Two copies can silently drift apart. I want a single shared hash, and the debris ordering must stay exactly as it is today.

Today MeteorDebrisModel sorts landing offsets by squared distance from the landing point. It breaks ties at equal distance with a private tieBreak(seed, x, z). That function XORs the seed with x and z multiplied by two constants, then runs a splitmix-style finalizer of shifts and multiplies. MeteorCraterModel.noise uses the same constants and steps, and ends by turning the top 53 bits into a double. The two copies only differ in that last step.

I'm pulling the long-returning part out of MeteorCraterModel as a package-private hash. noise will then apply the shift and scaling on top of it, and the debris comparator will call hash directly. I'm putting it on the crater model because noise already lives there, so it doesn't need a new class. Nothing should change in either output: the tie order stays the same, and noise stays in [0,1). A test should record the offset order for a fixed seed and show it doesn't change. Another should check noise values before and after. The same cleanup fits the approach helpers copied across the client effect classes: I'm making AtmosphericClientEffects.approach package-private and having the other classes call it.